The layout setup in QuoteListFragment's buildLayout sizes the container with the bare numbers -1 and -2. It needs a comment to explain them, and they are easy to misread. The sizing should be written so its meaning is plain from the code itself, with behaviour unchanged.

Right now buildLayout sets the container's height to -2 if it already has layout params. Otherwise it gives it fresh ViewGroup.LayoutParams of (-1, -2). A comment notes that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those values do match the framework constants, so the code works. But anyone reading it has to trust the comment, and the width/height order in the constructor is easy to flip without noticing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the comment, since the names now carry its meaning. This is a pure rename of values with the same numbers. Both branches keep their exact effect: height wraps content, and when params are missing the width matches the parent. No other code depends on this. A test, if any, should only check that a container with and without existing params ends up with those same width and height values.